Service classes such as WOStatusImpl still put explicit casts on the results of InjectionUtil.injectInstance, ServiceRegistry lookups and settings property reads. These lookups take the target class and return the matching type, so the casts are redundant noise. They also tend to draw compiler or IDE warnings. Across the codebase these casts should go, leaving a cleaner read and unchanged behaviour.

In WOStatusImpl the three fields authService, settingsService and service are each set from InjectionUtil.injectInstance with a JNDI-style name and the interface class. Each result is also cast to that same interface. In getCutOffDate the value read from settingsService.getProperties(...).get(PROP_CUTOFF_DURATION) is cast to String. Since injectInstance is handed the target Class and the code compiles without complaint, it is probably generic and returns T. The properties map is probably typed to hold String values. If so, the casts do nothing and can simply be dropped. I should confirm both signatures before relying on that, because if either returns a raw Object, removing the cast breaks the build. The other option would be to keep the casts and silence the warnings, but that leaves the clutter in place.

Runtime behaviour stays the same. A wrong type would already have failed at the cast. After the change it would fail at the assignment through the generic cast, and null results still pass through the existing null check. The same cleanup belongs in ListUserTasksImpl, TitleServiceNG, ResourceStatusService, TitleSearchPropertiesProvider and PartnerService, and PartnerService also drops its String[] casts on append. A clean compile plus the existing tests is the real check. There is no new logic to test.